On the time-off status tab, the two loading indicators are mixed up. The field meant for the async progress bar gets the plain progress bar view, and the reverse. This probably causes a cast failure or the wrong spinner showing. Each indicator should bind to its own view.

In the FragmentTimeOffStatusTabBindingImpl constructor, the super call passes bindings[5] cast to com.sylelor.team.views.ui.AsyncProgressBar and bindings[6] cast to android.widget.ProgressBar. The indices no longer match the order the views are collected from the layout. Slot 5 probably holds the plain ProgressBar and slot 6 the AsyncProgressBar. If AsyncProgressBar is not a ProgressBar subtype, one of these casts fails when the binding is built. If it is a subtype, the fields just point at the wrong views and the wrong indicator gets toggled.

The smallest fix is to swap the two indices so each cast reads the slot that matches its type. Changing the field types or the super constructor's parameter order would touch the base binding class for no gain. The other arguments, bindings[4], [2] and [3], stay as they are. I still need to check that any static index table for these views agrees with 5 for ProgressBar and 6 for AsyncProgressBar. A test should inflate the binding and assert that each field is an instance of its declared class.